The main screen's navigation has moved from a tab strip to a bottom bar, but the group page still tries to show the old tab strip when it becomes the current page. The group page should make the bottom navigation visible whenever it comes into view, so users can still move between sections after returning from screens that hide it.

Right now the group fragment makes the host's tab layout visible in three places: `refreshCurrentPage`, the `isNavFromHome` branch that resets the title and group actions, and `setUserVisibleHint` when the page becomes visible to the user. Each call casts the activity to `MainActivity` and calls `getTabLayout()`. Since the activity's navigation is now a bottom bar, these calls point at the old widget. The group page either stops compiling or no longer restores the navigation that inner screens hide. I'm switching all three to `getBottomBar().setVisibility(View.VISIBLE)`. I'm keeping the `getActivity() != null` guards where they already exist, and leaving the `setCurrentScreen("GROUP")` and title calls alone.

Fragments like `GroupActionFragment`, `GroupDescriptionAndMembersFragment`, `WebViewFragment` and `AnswerFragment` now hide the same bar with `getBottomBar()`, so show and hide stay paired on one view. A few fragments call `getBottomView()`, `getNavigationBar()` or `getNavigationView()` instead. I still need to check that those resolve to the same bar. If they don't, the group page could show one view while another stays hidden. A test should open a screen that hides the navigation, go back, and confirm the bottom bar is visible again on each of the three entry paths.